MainActivity no longer builds against the rest of the app. The base activity, the mine tab fragment, the navigation helper and the notification and fragment-transaction types it relies on have moved to different names or signatures. The wanted outcome is that the main screen compiles again and behaves exactly as before: tabs one to three still require a login, notifications are still cleared on start, the mine tab still switches between its logged-in and login views, and a logout still opens the login screen for a result. This matters because the main screen is the app's entry point.

At present MainActivity reads and writes its stored values through a preferenceStore field it expects from BaseAty. Examples are TOKEN, LOGIN_STATUS, MineNotLogin, headChanged and nameChanged. It also supplies its layout by overriding a layoutId property, imports FragmentTransaction and NotificationHelper from unnamed helpers, builds the mine tab with MineFragment.getInstance(), and opens the login screen after a logout with ActivityNavigator.navigateForResult. Every one of these touch points has to match what the surrounding code provides, and I think none of them does any more.

Probably the cause is that the shared base classes and helpers have been reworked together. Other screens already follow the new shape. MineFragment now overrides initListeners and reads values through a preferenceStore() call. LoginAty uses ActivityNavigator.startActivityForResult and startActivity with varargs pairs. The new LoginFragment overrides getLayoutId() as a function. So MainActivity has to follow. The layout becomes a getLayoutId() override. FragmentTransaction comes from androidx.fragment.app. Notification clearing uses androidx.core's NotificationManagerCompat.from(...).cancelAll(), the platform-backed equivalent. The mine tab instance comes from MineFragment.obtain(). The logout path calls ActivityNavigator.startActivityForResult with the same request code 200 and the same "from" and "logout" pairs.

The stored-value accessor in BaseAty is the awkward part. It appears to be exposed as a nullable member named presenter that offers get, put and remove, and the calls here keep the same !! style. The name reads oddly for a key-value store, and the reason for it is unclear. I could give MainActivity its own local PreferenceStore instance instead, as onNewIntent already does with PreferenceStore(this). But that would give two sources of truth in one activity, and it would hide any mismatch with the base class. So I use the base member everywhere the old field was used. I leave the onNewIntent construction alone, since that code is not part of this breakage. I still need to confirm that presenter's get has the same default-value semantics as before, because the LOGIN_STATUS reads cast the result to Boolean and would throw if a different type came back.

No behaviour should move. TOKEN is still checked for emptiness before connectRongIM. Tab 0 still clears MineNotLogin when it is non-empty. The mine tab still writes MineNotLogin when the user is logged out, then lazily adds LoginFragment through LoginFragment.getInstance(), which keeps its name. The back-press path still removes headChanged and nameChanged before calling EventBus. hideAllFragments still has to cover both mineFragment and loginFragment, because both can sit in the container together.

Other call sites need a look too. Anything else that calls MineFragment.getInstance() or navigateForResult will break the same way. Any subclass of BaseAty that still overrides the layoutId property will also need the function form. The remaining unnamed imports, such as ActivityNavigator, PairFactory, PreferenceStore, EventBus, LoginDialog and the other tab fragments, should be checked against their current declarations. I only change the ones that no longer resolve.

A test should first confirm that the module compiles. On a device or in Robolectric, it should pin down four things. With LOGIN_STATUS false, tapping tabs one to three leaves the selection unchanged. With it true, the matching fragment is shown. Opening the mine tab while logged out stores MineNotLogin, and returning to home clears it. An intent with logout set to true starts LoginAty for result with code 200 and carries the stored "from" value. Finally, launching the activity should clear any posted notifications.